The progress field that the scan and repair tasks pass to their progress handlers is named and documented as a track's index in the list. What it really carries is the task's percent complete. The name misleads anyone reading or changing the progress code, so it should say plainly that it holds a percentage.

In MediaScanTask, the loop computes (i + 1) / trackCount * 100 and stores the result in TrackInfo's trackIndex. showScanProgress then reads that value and passes it straight to mProgressBar.setProgress. The field never holds an index. It holds a percent-done value. The TrackInfo comment repeats the wrong meaning ("its index in the list"). Because DatabaseRepairTask fills the field the same way, the confusion reaches past this one class. I could keep the name and only fix the comment, but the name is what people see at every use site. Renaming the field to percentDone is clearer.

The rename has to happen at the same time in TrackInfo, in the write and the read here, and in DatabaseRepairTask's write. Its showProgress method probably reads the field too and needs checking. The field is package-private, so I should also search for any other readers in the package. The arithmetic stays the same, so a test only needs to pin down that the progress bar still receives the same percentage as before, for example 37 for track 3 of 8.